When a teacher taps the student-leave tile on the home-school grid, the leave screen opens with no request ID. All it shows is an empty "nothing here" message. That is a dead end: the tile's badge counts pending leave requests, but the teacher cannot reach them from the tile. The screen should instead list the pending leave requests for the teacher's classes. Tapping one should open that request's detail, where it can be approved or rejected. Opening a specific request from a pushed message must keep working as it does now.

Right now StuentLeaveShowActivity reads the leave ID from Extras.ID. In loadDetail, if that ID is empty, it hides contentView, shows the student_leave_empty text and returns. With an ID it shows progress and loads the entity, and showLeave fills the name, type, time, reason and status fields. It also hides the empty text again. Tile 1660 opens the activity with no ID, so every visit from the grid ends on the empty message. Meanwhile the badge on that tile says there is work to do.

A list of pending requests already exists as UncheckedAskLeaveFragment, and it probably already handles taps by opening this activity with the tapped request's ID. I could build a second list inside this layout, or send the tile to some other activity. Reusing the fragment is simpler: when there is no ID, I hide contentView and place the fragment into android.R.id.content. A tapped row then starts a fresh StuentLeaveShowActivity with an ID, and that instance takes the existing detail path. The approve and reject flow stays in one place, and the pushed-message path (push 12431 with an ID extra) does not change at all.

The emptyText field no longer has a use. I drop it from the fields, from setupViews and from showLeave. Whether student_leave_empty can leave the layout and strings needs a look, since tests referenced that string. The fragment replaces the whole content view, so the detail views sit underneath it unused. That is acceptable, because this instance never loads a detail. One question is left: should the list refresh after the teacher returns from approving a request? That depends on how the fragment handles resuming. It should be checked, not assumed.

In the tests, the old combined test asserted the empty text and then the pushed flows, so I split it in two. The first test logs in as zhangwei and opens tile 1660. It clicks the 陈晨 row in turbo_recycler_view, follows to a StuentLeaveShowActivity, and waits until "发烧去医院" appears. The second test keeps the pushed-12431 detail check, plus the 1663 manager check, after logging in first.